BaseMapIT builds its own restricted test users. It has a private helper that creates a non-superuser with password "pw", an optional area and an optional role permission, and another that logs that user in. Other integration tests, such as the tips check in BaseSettingsIT, need the same kind of user and currently repeat the whole entity setup inline. I want this user setup and login shared across the web integration tests so each test stays short and all of them build restricted users the same way.

BaseMapIT has two private methods, `user(name, area, permission)` and `login(name)`. The first builds an `AuthUser` with an MD5 "pw" password, `isSuperuser` false, and a singleton or empty area set. When a permission string is given, it saves an `AuthRolePermission`, an `AuthRole` and an `AuthGroup` through the `HibernateTemplate`, and in every case it then saves the user with `IAuthUserBiz`. The second posts to `app/v1/login` with password "pw". BaseSettingsIT does nearly the same work by hand. It uses password "tip" and saves the user straight through `HibernateTemplate` rather than the user biz.

Both classes extend `WebTest`, which already has `loginAdmin`, `postJson` and `bean`. I'll move the two helpers there as protected methods, unchanged, along with their imports. The other way would be a separate static utility. That utility would need the HTTP client state behind `postJson`, so the base class fits better.

In BaseMapIT I delete the private copies and then drop the imports that are no longer used: `Collections`, `HashSet` and the auth entities. `Arrays`, `HibernateTemplate` and `IAuthUserBiz` stay imported. They might still be used elsewhere in the file, so I need to check before removing them.

In BaseSettingsIT the sub-area is now saved with `IBaseAreaBiz.save`, and the test calls `user("tipUser", area, "base:BaseArea:res")` and then `login("tipUser")`. The password changes from "tip" to "pw". That only matters inside the test. Going through the biz save instead of a raw save might behave slightly differently, for example through hooks in the biz. Still, the tips assertion should hold: "You have no rights to the default area" with orderNumber 1. That assertion is the check that the shared helper produces a working restricted user, so I'll run both IT classes afterward.